The rating details and rating environment fragments no longer fit the shared pieces they are built on. The navigation object is configured under an outdated parameter name. The screen name is supplied as an overridden property, but the base fragment expects it as an overridden function. The details screen composable is called with argument names it no longer takes. These screens should compile and behave as before against the current APIs.

Right now RatingDetailsFragment builds its NavigationObject with titleRess and supplies manualScreenName as an overridden val. It also calls RatingScreenDetails with environmentData, environmentTranslator, issueTranslator, submitRatingActive and onSubmitButtonClicked. The composable now takes environmentRating, translateEnvironment, translateIssue, submitRatingCanExecute and onSubmit, with onCommentChanged unchanged. The base fragment probably declares getManualScreenName() as a function, the way InsightsSettingsFragment overrides it, and NavigationObject probably takes nameResourceId. So this is a rename at the call sites, not a behaviour change. I keep the same values: R.string.rating_title, ManualScreenName.RATING_DETAILS, and the same view-model members. I don't add adapters or keep the old names as aliases, because that would leave two spellings of one concept.

RatingEnvironmentFragment needs the same two fixes for its NavigationObject and its screen name. Other fragments that still use titleRess or the manualScreenName property probably need a look too. Argument order doesn't matter because every argument is named. A test should check that each fragment reports the right ManualScreenName and title resource. It should also check that the submit button still follows submitRatingCanExecute and that clicking it still reaches onSubmitButtonClicked.